The GraphQL operation classes, starting with BindAccountMutation, refer to the Apollo client API through short, unclear names such as n_2, o_2.c_2, u_2.d_4 and writer.g. They are hard to read and review. Several of the request-body and parse overloads are plain functions rather than overrides, so it is unclear whether they match the library's Mutation contract. These classes should use the library's real public types and method names, and should implement its interfaces properly. Request and response behaviour must stay the same: the same query text, variables, operation name and parsing.

BindAccountMutation implements a three-parameter operation interface under the name n_2. Its variables object is typed as o_2.c_2 and its data class as o_2.b_2. The input marshaller calls writer.g twice, writing pushToken and deviceType.rawValue. The response side reads the bindAccount field with reader.d and then applies !!. The query text goes through k_2.a, and the default scalar adapters are u_2.d_4. Nothing in these names tells a reader which library role each piece plays. Only the plain-fun overloads of composeRequestBody and parse show that something does not line up with the interface.

The cause is simple. Every client-library type in the file, along with okio's ByteString, Buffer and BufferedSource, is referenced through those opaque aliases. I am replacing each one with the Apollo API type that fills the same role. The mutation becomes Mutation<Data, Data, Operation.Variables> and the data class becomes Operation.Data. The field type is ResponseField, with forString as its factory. The mapper and marshallers become ResponseFieldMapper, ResponseFieldMarshaller and InputFieldMarshaller, and the reader becomes ResponseReader. For the helper calls, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify take over. Operation.Variables is an open class, not an interface, so the anonymous object now calls its constructor.

I could keep the helper overloads as standalone functions and only rename their types. But Mutation declares composeRequestBody() and the parse variants on ByteString and BufferedSource, so these signatures now match it. Marking them override lets the compiler check them against the interface and stops a silent overload from shadowing a library default. The defaults stay as they are: false for autoPersistQueries, true for withQueryDocument, and ScalarTypeAdapters.DEFAULT. The ByteString path still wraps its bytes in a fresh Buffer before calling the source-based parse.

A few behaviours must not drift. valueMap still holds the DeviceType enum, while the marshaller writes deviceType.rawValue, and both keys must still match the $pushToken and $deviceType names in the document. OPERATION_NAME must still return the lower-case "bindAccount". The nested variable mapping inside RESPONSE_FIELDS keeps its exact shape. The variables field stays @Transient, and equality still rests on pushToken and deviceType only. The !! on bindAccount is unchanged, so a missing field still throws NullPointerException.

The same work applies to the sibling operations. UpdateShareSaveableMutation and LoginMutation use writeObject for their input objects. GetTableConfigQuery switches to Query and to Input.absent() as the default for viewQueryParams, and its writer probably needs InputFieldWriter. Those files reference the library under different short package names, so I cannot carry over a mapping by alias name alone. Each use needs a look at what it actually does. Any remaining operation or input types that call these writers or readers probably need the same attention.

A test should compose the request body with the no-argument overload. It should check that the body carries the operation name bindAccount, both variables with deviceType as its raw value, and the minified query text. A second test should parse a small JSON response through both the ByteString and the BufferedSource paths and compare the resulting Data.bindAccount. It should also confirm that a response without that field fails rather than yielding a default. A last check should confirm that two instances with equal pushToken and deviceType are equal and share a hashCode.